On the edit-ball screen, the run field sometimes loads the wrong number. A no-ball whose runs have already been moved into the extra-run field still shows the off-the-bat run value. Also, choosing a striker in the batsman picker does not reliably record the chosen striker and non-striker on the ball. Both make edited deliveries save the wrong data.

When the screen loads, it decides whether to show `ball.run` or the extra run by checking `mainExtraTypeId` against 0, 2 and 10. That variable is not the ball's own `extraTypeId`, and the check ignores the case where a no-ball's runs were later shifted into `extraRun`. In that case the field shows `run` even though the real value sits in `extraRun`. I'll test `ball.extraTypeId` directly. A normal ball (0) always uses `run`. A no-ball (2 or 10) uses `run` only while `extraRun` is 0, and every other case falls to the extra-run branch. One edge case is a no-ball with zero runs in both fields, which still shows `run`. That is fine because both values are 0.

In the striker click handler, after the first programmatic click, the code calls `changeStriker()`. That call probably swaps the batsmen or derives them in some other way, not recording the selection the user just made. Instead I'll write `sbPlayerID`, `nsbPlayerID`, `batsmanName` and `batsmanBName` straight from `striker` and `nonStriker`, so the ball matches the UI whichever one is tapped. A test should cover a no-ball with runs moved into `extraRun` loading that value, and selecting each batsman, including the current striker, and checking that the ball's IDs and names match the picked pair.